In the group contact view holder, the flag `isRemoved` reads as if the participant has already been removed. It actually means the participant can be removed, which shows the check view and allows clicks. The name misleads readers and should say what it means. Behavior stays the same.

Right now `GroupContactViewHolder` keeps a boolean `isRemoved`, set through `needRemoveParticipant(boolean isRemoved)`. When it is true, `viewCheck` becomes visible and `onClick` forwards the adapter position to `onItemClickListener`. Nothing about it records a completed removal. It is a permission or mode flag: this row may be tapped to remove the participant. The "is…Removed" phrasing suggests past state and invites misuse, such as someone setting it after a removal has happened. I'm renaming the field and the method parameter to `removable`, which matches what the flag governs.

I'm leaving the public method name `needRemoveParticipant` as it is. Renaming it would force changes in callers, probably the adapter, and this is meant to be a purely local cleanup. The visibility toggle between VISIBLE and GONE and the null check on the listener keep their exact logic. Nothing outside the class needs touching because the field is private. A test, if any, should confirm that clicks reach the listener only when the holder is marked removable.